The click and observer handlers on the OTP verification screen copy the `fragment` field into a local `otpVerificationFragment` variable before every use. That alias adds noise without adding meaning. The handlers should read the field directly so they are easier to follow, with behaviour exactly unchanged.

In `ResendOtpClickListener.onClick` the code stores `this.fragment` in a local, and then uses that local to get the view model and to read `phoneNumber` from the navigation args. After that it sets `isLoading` to true and launches `ResendOtpCoroutine` in the view model scope. The local does no work. It is used only for those two reads, and since `fragment` is presumably assigned once in the constructor, reading the field directly gives the same object.

I'm replacing the alias with `this.fragment` and not keeping a better-named local. A second name only hides the fact that it is just the field. The same pattern appears in `OtpSentMessageObserver`, `RegisteredObserver` and `OtpErrorMessageObserver`, so I'm cleaning those up at the same time to keep them consistent. There are no edge cases, because the order of evaluation and the calls do not change. Existing tests should still pass unchanged: the resend click sets loading to true and launches the resend coroutine with the phone number from the args.